In OmotenashiUnity, showAdSub is harder to read than it needs to be. It takes a capitalised parameter, AdType, and then copies it into a local, type. It also creates a promise named pms and aliases it again as a public field inside the anonymous listener. On top of that, the banner and popup display paths each read the source bitmap's width and height into locals that nothing ever uses. I want this tidied up so the code is easier to follow and compiles without unused-variable warnings. Ad loading and display must behave exactly as they do now.

Today showAdSub builds an AdViewPromise called pms and returns it straight away. The comment says it is resolved later, once the ad views are built. The method also copies the AdType parameter into a final local called type, only so that the Runnable posted to the main Looper can pass it on to AdLinkApiRequest.showAd. Inside the anonymous AdApiListener there is a public field, promise, that is set to pms. So the same object has two names, and the parameter has two names as well. Because the parameters are already final, none of these copies are needed. The anonymous classes can capture adType and a final local promise directly.

My plan is to rename the parameter to adType and the local to promise, then drop both the type alias and the listener field. The callbacks already refer to promise by that name. After the field goes away, those references resolve to the captured local, which is the same object, so the callback bodies do not need to change. The method still returns that promise. The alternative would be to keep the field and rename the local, but a public field on an anonymous listener exposes nothing useful. Removing it is cleaner. Renaming a parameter does not change the call signature, and the call above already passes a variable named adType, so callers are unaffected.

In showBanner, the popup method and two loop bodies, originalWidth and originalHeight are read from sourceBitmap and never used. The scaling code that follows branches on density != 1.0f and produces fixedBitmap without looking at them. getWidth and getHeight have no side effects, so deleting those reads changes nothing. The earlier null check on the decoded bitmap, with its log and return or break, stays in front of this code as it is.

No other code file needs to change. Any test should check that behaviour is unchanged. showAdSub should still return a promise that resolves once the ad views are built, and that stays unresolved when the response is null or empty or the type is unknown. showAd should still receive the same adType, position and showId on the main thread. Ads should still be scaled when the density is not 1.0.